Searching the report list and the second filtered list (the one matching on date, name and amount) breaks when some rows have missing text fields. When a row's name, date or id is null, the search stops at that row. Rows after it never get checked, and the list does not refresh. Users then see incomplete or stale results. Searching should skip past null fields, still match rows on their other fields, and always finish scanning the whole list.

Both search branches in TextWatcherDispatch walk the source rows and call toLowerCase on each string field. In the report search these are tname, edt and btid, and rid goes through String.valueOf. In the other search they are dt and wname, and amt goes through String.valueOf. Everything sits inside a try block, and the existing comment says any exception there ends the scan early and skips notifyDataSetChanged. So one row with a null tname, edt, btid, dt or wname throws a NullPointerException. filteredList is left holding only the rows added before that point, and the adapter is never notified.

I could catch the exception per row, or fill in defaults when the data is parsed. A per-row catch would still swallow other real failures, and I don't want to touch the model classes from here. The smallest correct fix is a null check before each direct string dereference: a null field simply doesn't match, and the other fields in the || chain still get their chance. The String.valueOf calls give "null" for a null object rather than throwing, so they need nothing. AmountFormatter.format(datum.amt) probably copes with whatever amt is, but I should check that it can't throw on a null. I'll also trim the comment so it no longer names null fields as the example of what aborts the scan.

A test should build a list where a middle row has a null name or date and a later row matches the query. It should check that the later row appears in filteredList and that the adapter is notified. A second case should have a row whose only non-null field matches, and that row should still be included.